Several async task callbacks in the login screen, and in similar activities, carry dead statements. These are unused local lists built in onPostExecute, and stray result.getData() calls whose return value is thrown away. They clutter the code and set off lint warnings. They should go, with no change to behaviour.

In LoginActivity, two branches build an AddOnlineCustTask, call execute(), and then call result.getData(). The return value of that call is never used. Two onPostExecute overrides, one taking customer_personal_data and one taking Customer_Image, each start by allocating a cartlist ArrayList that nothing reads. None of these affect the program. The getData() call is probably a plain getter, but I should check that it has no side effects before I drop it. If it only returns a field, removing it changes nothing.

The same pattern shows up in HomeActivity, DrawerActivity1, NotificationActivity, SplashActivity and Online_upload_data. There are unused locals, empty if blocks and a bare getApplicationContext() call. I'll clean them all in one pass and leave the guard logic alone: the weak-reference and isFinishing checks, and the null and size checks. No new test is needed. The existing login and upload flows should run exactly as before, and the build should show fewer unused-variable warnings.